The alliance callbacks, and most other activity callbacks, import ActionCallback and Response from a scatter of inconsistent protocol packages. They should all come from one callback package and one response-data package. The members-ranking callback should also use the shared member-list response type instead of its own separate type.

Today MembersRankingCallback imports ActionCallback, Response and MembersRankingResponse from protocol.net.message. Other callbacks pull the same two base types from message, request, action, handler, response, service.callback or callback. I am pointing them all at protocol.net.callback for ActionCallback and protocol.data.response for Response. MemberListCallback's onActionResult also becomes onResponse, matching the name MembersRankingCallback already uses. A plain MemberListResponse extending Response goes into data.response.

In onResponse, the cast happens before the switch, so any response that is not the expected class throws, whatever the request id. Casting to MemberListResponse instead of MembersRankingResponse means whatever answers request 41 must now build a MemberListResponse. That producer still needs a look, as does any remaining use of MembersRankingResponse.

I prefer one shared type over moving MembersRankingResponse too, because a ranking is probably just a member list. A test should deliver a MemberListResponse with request id 41 and check that rankingAdapter updates without a ClassCastException.